The rice card DAO looks up its column indexes through a project-local cursor helper. The tasks that read the same rice card tables are being moved onto Room's own query, database and cursor utilities, so this DAO would be left as the odd one out, with two ways of doing the same lookup. I want its column lookups to use the standard Room cursor utility, so all rice card reads resolve columns the same way and a missing column fails loudly. The query, the exact column names (including the "coloum_id" spelling) and the row mapping must not change.

Right now the DAO method opens a cursor and, before the row loop, resolves ten columns by name through CursorUtils.columnIndex: "coloum_id", "uidNum", "riceCardNo", "headOfFamily", "surveyStatus", "MEMBER_NAME", "AGE", "MOBILE", "status" and "isSurveyCompleted". It then builds an ArrayList sized from the cursor's row count, so an empty result gives an empty list, never null. The parallel search and load tasks for rice cards already resolve the same ten names, and they are moving to androidx.room.util.CursorUtil.getColumnIndexOrThrow.

The need is consistency. Keeping a separate helper here means two lookup paths for the same table. Their behaviour might differ when a column is absent, and I have not confirmed what CursorUtils.columnIndex probably does in that case. getColumnIndexOrThrow throws instead of handing back a bad index. That is what I want: a schema mismatch should surface at lookup time, not as a confusing read later in the loop.

I considered writing a thin wrapper of my own. It would only add another name for the same call, so I call Room's CursorUtil directly and import it in place of CursorUtils. The lookup still happens once, before the loop, and every column name stays byte-for-byte the same. The "coloum_id" misspelling is the real column name and must not be corrected. Nothing after the lookups changes: the list sizing, the row copying and the cursor cleanup stay as they are.

Once this DAO no longer uses CursorUtils, I still need to check whether anything else in the project calls it. If nothing does, it can go later, but not blindly now. A test should pin down three things. First, a populated ricecard table maps every field into the entity in cursor order. Second, an empty result gives an empty, non-null list. Third, a cursor missing one of the expected columns throws, instead of quietly reading the wrong value.